The selected-contact screen uses bare numbers in several places. It hides and shows the floating action button with raw visibility values 8 and 0, and it checks the picker result against -1, with a comment explaining that -1 means success. These numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour exactly the same.

In the activity, `fab.setVisibility(8)` runs when action mode starts. `fab.setVisibility(0)` runs when action mode is finished from the same selection-handling block, and again in `ContactActionCallback.onDestroyActionMode`. `onActivityResult` compares `resultCode` to -1 and relies on a comment to say that -1 is a successful result. Android defines `View.GONE` as 8, `View.VISIBLE` as 0 and `Activity.RESULT_OK` as -1. So I'll swap in those names, and the compiled values stay identical.

`RESULT_OK` is inherited by the activity through `BaseActivity`, so it needs no qualifier. `View` may need an import; I should check whether it is already imported before adding one. The comment about -1 becomes redundant, so I'll trim it and keep only the note about request code 1. I'll leave that request code as a literal for now, because naming it would mean touching the code that starts the picker, which I still need to look at. No behaviour changes, so an existing or quick manual check is enough. The fab should hide on entering selection mode and reappear on exit, and a contact should still be added on a successful pick.